The Koin module that registers the detail pages (promotion, bundle, channel, movie, pack and MelneZa) builds each page inline, with a long row of positional `get()` calls and hand-written parameter unpacking. The same pages are already built by the shared `ModelFactory` table, so the constructor wiring lives in two places and can drift apart. I want these six qualified `DetailPageView` registrations to come from that one shared definition. Qualifier names, the bound type and the parameters callers pass must stay the same, so the screen factories and navigation keep working unchanged.

Today the module registers six `factory<DetailPageView>` definitions, each under a string qualifier such as "promotionDetailViewModel" or "packDetailViewModel". Most destructure four parameters (id, nullable title, screen name, start-screen flag), call `title.orEmpty()` and append six `get()` dependencies. Two differ. The pack page reads five parameters by index, the fifth being a non-null `Boolean`. The MelneZa page takes only three parameters and no id. Each definition names its concrete class, which is why the module imports `DetailPromotionPage`, `DetailBundlePage`, `DetailMovivePage` and the others.

The trouble is duplication. `ModelFactory` already holds factory functions that take the Koin scope and the parameter holder and return these pages. Keeping a second hand-written copy here means any constructor change has to be repeated, and a dependency added to one copy but not the other produces a runtime resolution failure instead of a compile error. So each qualifier should hand off to the matching table entry: invoke it with `this` and `it`, then cast the result to `DetailPageView`. The cast also makes the inferred bound type `DetailPageView`, the same as the explicit type argument used now, so lookups by qualifier and type still match.

I could keep the typed destructuring here and only share the dependency list. That still leaves two places that know the parameter order, and the pack page's indexed access shows how easily that order is misread. Passing the whole parameter holder through keeps the shape in one place. The `unnamed` package and the numbered `FACTORY_n` names are unclear, so the mapping needs checking rather than trusting the numbering. From what I can tell, 0 is MelneZa, 1 pack, 2 bundle, 3 movie, 4 channel and 5 promotion. A swapped index would still compile and then fail only at the cast, or worse, return a page that happens to fit the type but is the wrong one.

Edge cases follow the parameter shapes. MelneZa callers pass three values, not four, so its entry must not expect an id. The pack entry must read the fifth boolean. A null title used to become an empty string through `orEmpty()`, and I need to confirm the shared entries do the same, or titles may arrive as null. Dependencies are still resolved from the same scope, because `this` is passed through.

The other changes in this file are dropping the imports for the six concrete page classes, since nothing here names them any more, and adding the import for `ModelFactory`; `DetailPageView` stays imported. The registrations that follow, such as `PromotionDetailScreenFactory("promotionDetailViewModel")`, still look up by the same qualifier strings and need no change. I should still check whether other modules or tests refer to those page classes through this file.

A test should start the module, resolve each of the six qualifiers with realistic parameters, and assert the concrete class that comes back. It should also check that the pack page receives its fifth boolean, that MelneZa resolves from three parameters, and that a null title becomes an empty string. A Koin `checkModules`-style check over the module would also catch a missing dependency early.